The learning screen's code is hard to read and trust. Loop variables called lessonId actually hold language ids, and in the scoring step the same name holds the learner's profile id. Query results are fetched as raw Single values and then cast through Collection. There are unused locals and redundant casts, and the data-binding helper is referenced under an unclear name. I want this screen, and the opening and capture screens that share these habits, cleaned up so names match what they hold and types are checked by the compiler. Nothing the learner sees should change.

Today the fragment's setup code loops over viewModel.lessonLiveData.d().languageIds with a variable named lessonId. For each id it asks entryDao.getProsodyDefinitions and phoneticSystemDao.getPhoneticSystems for rows, and labelDao.getPhoneticDefinitions for each system named HAAS. Each query is held as a raw Single, and its blockingGet result is cast to Collection before being copied into an ArrayList. The comments above those loops also talk about lessons. In the scoring path, profile.id is stored in a Long called lessonId and passed to scoreDao.getMaxAttemptScore, which makes it look like a lesson key when it is the learner. Anyone reading this code would be misled about what each query is keyed on, so I rename these variables to languageId and learnerId and update the comments to say "language".

The raw Singles are the other half of the problem. Because of them, a wrong element type would only surface at runtime. I give the three query locals their element types: List<PageRow>, List<PhoneticSystem> and List<LabelRow>. Then the Collection casts go away and the ArrayList copies use the diamond. The phonetic systems are only iterated, so I loop over the list directly instead of copying it. This only compiles if those DAO methods really return Single of List of those row types, so I need to check their signatures. I leave bestScoreQuery raw for now. It feeds into onErrorResumeNext with MultiCallbacks.KIND_1 and ErrorCallbacks.KIND_7, and typing that chain would drag in changes to those callback classes. That is a bigger job than this cleanup.

Several leftovers go as well. The labelId local in the label loop is never read. The TimeUnit unit local next to the debounce setup is never used, and the same dead local exists in CaptureFZeroFragment's debounceClicks. With both gone, the TimeUnit imports can go too, and Collection is replaced by List. The casts are noise. In sums[0] += (double) system.offset and shifted[0] += (double)(basePitch - languageOffset), the compound assignment already converts the value. In the second case the subtraction happens before the cast either way, so the result cannot change. The (Double) cast on solution.get is redundant, probably because solution is already typed as a list of Double. The (int) on Math.round(scoreResult.bestScore) is only redundant if bestScore is a float, since Math.round then already returns an int. If it is a double, dropping the cast will not compile, so I have to confirm that field's type.

The binding call androidx.databinding.d.b becomes DataBindingUtil.b, here and in OpeningScreenFragment. I need to make sure that class and method resolve with the same signature. In the opening screen I also rename the step locals to say what they run: the microphone request, the pause, and the step that opens the next screen. I update its comment and rename the fade transition local to match.

None of this should alter behaviour. The order in which languages are visited stays the same. Later languages still overwrite labels with the same entry id. The loop still reads repository.labels after each language, whether or not a HAAS system replaced it. The score still shows as -- when it rounds to 0 or less. I am deliberately not touching any of that logic in a naming and typing pass.

Tests should pin that down. For a session with two language ids, the entry list should hold each language's rows in load order with attempts at zero. The label map should end up with the later language's text for a shared prosNo. The shifted coefficients should differ from the stored ones only in the constant term, by basePitch minus languageOffset. The best-score query should receive the learner's profile id.